Audio playback does not behave consistently. Dragging the seek bar jumps to the wrong point in the clip, usually near the very start, instead of the spot the user chose. Setting the player's volume as a percentage changes the phone-call volume rather than the loudness of what is playing. Audio focus is also requested for whatever audio mode the device is in, not for the stream the player uses, so other apps may not pause or duck correctly. Seeking should land where the user dragged. Volume control and audio focus should both apply to the media stream being played.

There are three problems here. In each one the code passes a value that means something different from what the API expects. The first is in `onProgressChanged`. When the user drags the bar, I call `mAudioPlayer.seekTo(progress)` with the seek bar's raw progress. `seekTo` takes milliseconds, but the bar's progress is probably a percentage or some other scaled position. If so, dragging to the middle sends playback only a fraction of a second into the clip. That matches the "jumps to the start" symptom.

To fix it, I convert the bar position to a time using the clip's duration before seeking. I use the progress-to-time helper `progressToTimer`, passing `progress` and `mAudioPlayer.getDuration()`. I still need to check that its scale matches the seek bar's max, and that the seek bar's progress updates during playback use the inverse conversion. Otherwise the bar and the playhead will drift apart. I keep `seekBar.setProgress(progress)` as it is, because the bar itself is still in progress units. One edge case is a player that has not finished preparing. Its duration may be zero or invalid, so the helper should return something harmless there rather than divide badly.

The second problem is the three `requestAudioFocus` calls: the normal playback path, the one a little later in the file, and the one in `changeStreamAndResetPlayer`. They pass `audioManager.getMode()` as the second argument, but that argument is a stream type. The mode constants and the stream constants are separate enumerations with overlapping integer values. A normal mode therefore gets silently read as some unrelated stream, and the focus request describes the wrong stream to the system. That affects how other apps' audio is ducked or paused around our transient focus. I use `AudioManager.STREAM_MUSIC` in all three places. I considered reading the stream from the player's configured audio stream type instead. However, `changeStreamAndResetPlayer` suggests the stream can be switched, and I want focus to track media playback. It is probably worth checking whether that method ever moves the player onto a non-music stream. If it does, the focus request there may need to follow the chosen stream.

The third problem is `setPercentStreamVolume`. It reads the maximum from `STREAM_VOICE_CALL` and sets the volume on that same stream. Media playback is very probably on the music stream, so the user's volume change has no effect on what they hear and does change their call volume. I switch both the max lookup and the set call to `STREAM_MUSIC`. I keep them on the same stream so the percentage is computed against the right maximum, and I update the comment to match.

The arithmetic stays integer and truncating, so 50% of a maximum of 7 still gives 3. A zero maximum still leaves the volume unchanged, because of the `maxVolume > 0` guard. The music stream usually has a larger range than the voice-call stream, so the same percentage now maps to a different absolute step. That is correct, because the percentage is defined against the stream's own maximum.

For tests, I want a seek test that drags to a mid-range progress and checks that `seekTo` receives roughly half the duration, not the raw progress value. I want a volume test with a mocked `AudioManager` that checks `STREAM_MUSIC` is queried and set with `percent * max / 100`, and that a zero maximum makes no set call. Finally, I want a check on each focus request that it passes `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT` on non-ICS builds.